VectorPagerFragment is still written against old names. It imports the state-flags holder from a package that no longer holds it, and it uses flag fields the holder no longer declares, namely the tab-refresh flag and the cached tab-pages JSON. It also calls TvUtils helpers by names other callers have since dropped: the stored-string reader and the supported-type check. The fragment should again match the current AppStateFlags and TvUtils so that it compiles. Tab reloading, tab config loading, interests settings and the item-type split should keep working as before.

AppStateFlags now lives in app.collections2 as a Kotlin object. Its JvmField fields are needsRefresh, tabPages and maxCommentLength. The fragment still imports state.AppStateFlags and reads tabsNeedRefresh and tabPagesJson. On resume it checks the refresh flag, clears it and calls ApiClient.getTabPages. loadTabs takes the cached tab pages and falls back to SettingsCache.getTabSettings when the cache is empty. I mean to keep both flows. I only point them at needsRefresh and tabPages and switch the import.

On the TvUtils side, other callers now use readFileText and isContentType. ApiClient filters favorites, recent plays and reminders with isContentType, so the fragment's split of events from interests should use the same check. For the interests settings, the fragment reads LocalDataStore.interestsSettingsKey through readStoredString. readFileText takes a file name, as in the EMS conditions and timestamp callers. So I pass LocalDataStore.INTERESTS_SETTINGS_FILE. I still need to confirm that this constant exists in LocalDataStore and points at the file that actually holds the interests settings. If it does not, the JSON parse hits the JSONException catch and the settings come up empty.

Behavior should not change. A test should set needsRefresh, trigger the resume path, and assert that the flag clears and getTabPages runs once. It should also check that loadTabs takes the pages from tabPages when that is non-empty and falls back to SettingsCache otherwise. Finally, content-type items should land in events, while "interest" and "multipleInterests" items keep their own branches.